The home page of the PDF list reaches its context, activity, strings and visibility through short accessors whose meaning is unclear (l(), i(), p(), v()). It also posts events through an unclear helper, aj.b_2.b().f(...). That makes the page hard to read and check, and it no longer matches the list base class and the helpers around it, which use the standard fragment calls and the default EventBus. The home page should read the same way, with the same behaviour: sort selection, the sort label, loading files on resume, and the selection-state events.

Right now HomeFragment gets its context with l() when it reads AppSettings.sortConfig in initViews, updateSortLabel, the sort click handler and loadFiles (through FileIndexManager.getInstance). It uses i() for the activity when it opens SortOptionsDialog and when it saves the new sort config. It uses p(...) to look up the label strings and v() for the visibility check in onResume. Events go out through aj.b_2.b().f(...). Nothing in these names says what they do. A reader has to guess that l() is a context, i() an activity and p() a string lookup.

The page's base class, I2BasePdfFragment, already uses getContext() and registers with EventBus.getDefault(). The helpers that act on the fragment, RecordToggleListener and EncryptProgressCallback, are moving to getContext(), getActivity(), getString() and getResources() in the same pass. HomeFragment is the odd one out. The goal here is a rename with no change in behaviour. Every l() becomes getContext(), every i() becomes getActivity(), every p(id) becomes getString(id), v() becomes isVisible(), and the event posts become EventBus.getDefault().post(...). I am not restructuring the class, adding null checks or changing the sort logic. That keeps the change easy to review against the current behaviour.

The event bus is the part that needs the most care. onSortSelected posts the ColumnConfig, and updateSelection posts a SelectionStateEvent when initState == 1 and AppFlags.viewMode == 1. Their subscribers only get these if the posts land on the same bus they registered with. The base class registers on EventBus.getDefault(), and RecordToggleListener now posts FileStateUpdate there too. So posting to the default bus from HomeFragment puts everything on one instance. I still need to confirm that aj.b_2.b() was that same default bus. It probably was, but if it was a separate instance, some subscriber could start getting events it never got before.

There are a few edge cases. getContext() and getActivity() can return null when the fragment is detached. The old accessors probably had the same behaviour, so the rename doesn't change the risk, but I'll keep that in mind in loadFiles, which runs on resume. I also need to check that v() really meant isVisible() and not isResumed() or isAdded(). The loadFiles call in onResume depends on it, and a mismatch would change when the list reloads. In onHiddenChanged and onResume there are bare i() calls whose result is thrown away. I'm turning them into getActivity() as-is, since this pass is a rename. Whether they are needed at all deserves a separate look.

Beyond this file, the other fragments and helpers that still call the short accessors or aj.b_2 need the same treatment. Once the search, files-tab and tool-choice pages are all moved over, I can check that nothing in the project still calls aj.b_2.

A test should pin down the behaviour that has to survive. For spanCount 0, 1, 2 and 3, updateSortLabel should set the label to the strings 2131886649, 2131886484, 2131886189 and 2131886260. Any other value should give an empty label. onSortSelected should store the config in AppSettings, save it, and post that same ColumnConfig on EventBus.getDefault(). updateSelection should post a SelectionStateEvent carrying the three flags only when initState is 1 and viewMode is 1. onResume should call loadFiles only when initState is 1 and the fragment is visible.